When the seat screen has no selected route, or the selected route has no price, seat selection misbehaves. Free seats are looked up for the wrong bus. Selected seats get a zero price and an empty currency, and free-seat entries show no price or the wrong one. Seats should come from the right bus, and prices should come from the train. Users see and pay these prices, so they must be correct.

Three places in SeatViewModel read the wrong value. The free-seats lookup calls getSeatsFromBusWithNumber with `cur.second?.size ?: 0`. When `cur.second` is null it falls back to bus 0, not the bus the user is on. I'll use `currentInnerRoute` as the fallback, since that already tracks the active bus. `cur.second?.size` still wins when it is present. The seat-selection call near line 1052 takes currency and priceE3 only from `currentRoute.value?.first`. When there is no current route, or it lacks that data, this yields "" and 0.0. There I'll prefer the route and fall back to `currentTrain.value?.first`, so the route-level price still applies when it exists.

For the SeatProps.Price attached to free seats, I'm switching to `currentTrain.value?.first?.price` alone, with no fallback to the route. It's a judgment call: it avoids a route price that may be missing or may not apply to the wagon. I should still check that the train's price type has the same priceE3/currency shape, and that `currentInnerRoute` has a type the lookup accepts. Tests should cover three cases. With `cur.second` null, seats come from the `currentInnerRoute` bus. With no route but a train, the selection carries the train's price. Free seats show the train price.